The downloaders catch the case where an atomic rename is not supported and fall back to a plain replacing move. The temporary file is always created in the target's own folder, so that fallback should never run, and it blurs what the code promises. Both downloaders should simply publish the finished file atomically.

In ThreadedDownloader the data goes into a temporary ".part" file made with File.createTempFile in target's parent folder. The code then tries Files.move with ATOMIC_MOVE and catches AtomicMoveNotSupportedException to retry with REPLACE_EXISTING. That exception is meant for moves across file stores. A rename inside one directory stays on one store, so the catch is dead weight and hints at a weaker guarantee than the code actually gives. I'll drop the catch and its import, and leave a short comment saying why the rename can always be atomic. ThreadedZipDownloader has the same pattern around xmlTarget, so I'll change it the same way.

The finally block that calls deleteIfExists on the temp file stays, so a failed move still leaves no ".part" behind. One edge case needs a check. When the target already exists, whether ATOMIC_MOVE replaces it depends on the implementation. On the usual platforms the rename probably overwrites, but that needs confirming, because a re-download must not fail. A test should pin down two things: downloading over an existing target ends with the new bytes, and no ".part" file is left in the folder.